Screen and dp-to-pixel helpers come from several different in-house utility packages, each with its own density helper. In one class one is even named differently (toPx). The dialogs, adapters and widgets should all use one shared utility library for screen size and dp conversion. That way sizing behaves the same everywhere, and the scattered helpers can go away.

PhoneBrowseFragment gets the screen width from app.tools.android.util.ScreenUtils. It makes the dialog 30dp narrower than the screen, using DensityUtils.dp2px from that same in-house package. Other classes import a DensityUtils from different packages. Among them are ImageLoader, the filter adapters, CustomTabLayout and MoneyWayFragment, so the codebase has several density helpers doing the same job. I'm moving everything to the blankj utilcode library. There ScreenUtils.getScreenWidth keeps the same call shape, and SizeUtils.dp2px replaces DensityUtils.dp2px. In this file that means changing two imports and one call.

I'm not adding a local wrapper, because utilcode already offers these calls directly. The risk is a change in meaning. I should confirm that utilcode's getScreenWidth returns the same value as the old helper, whether that is the usable width or the full physical width. If it doesn't, the dialog width changes. I'll leave the existing height arithmetic and its integer-division note alone. Other files also need their DensityUtils imports swapped, and CustomTabLayout moves from toPx to dp2px. A quick check that the dialog is the screen width minus 30dp would pin this down.